Each test-item test waits for its result line through a helper that lives in a radio/sensor test helper, even when the item is Bluetooth, Wi-Fi, battery or fingerprint. Every suite should poll for results through one shared host helper with an explicit polling interval, so the waiting is consistent and easy to tune across all item tests.

Today WiFiBusTest calls RadioSensorHost.awaitResult with an item name and a timeout in milliseconds: 10000 for the pass case and 25000 for the Wi-Fi that cannot be switched off. How often it polls is hidden inside that helper. Other suites use the same call, so BT, Telephony, OTG, Battery and FingerPrint tests all depend on a class whose name suggests radios and sensors. I am moving every caller to SmmiHost.awaitResult, which already hosts startApp and startItem. It takes an explicit Duration for the poll interval (100 ms) and then the same millisecond timeout. Keeping the timeouts unchanged avoids changing what each test checks. The 25000 budget still has to cover the screen's 15 s first wait.

Every touched file needs a java.time.Duration import. The other callers also need updating, or RadioSensorHost may be left orphaned and should be checked. The tests should still assert the exact result strings, "WiFiBus_Test,0,Pass" and the WIF01 time-out message, within these budgets.